The generated query classes build test Data through a global builder import and a call form that no longer match the Apollo test-builder API. The fake-data helpers need to compile and work again so tests that build query Data keep running across all queries.

Right now MembershipContentQuery's Data helper imports the lowercase globalBuilder from com.apollographql.apollo3.api and passes it into buildQuery(globalBuilder, block) before handing the result to buildData with the response adapter, the selections root, the resolver and the custom scalar adapters. Other query files are inconsistent: some call buildQuery(globalBuilder, block), others call globalBuilder.buildQuery(block). The API now exposes the global builder as GlobalBuilder, probably an object, so the old import and both call forms have to go.

I'll switch the import to GlobalBuilder and call GlobalBuilder.buildQuery(block), using the receiver style for every query. The other forms would mean keeping a second form alive or wrapping it locally. The same edit has to land in every generated query that has a Data builder, including ones named differently, such as MediaConfigQuery with builder_. A test should build Data with an empty block and with overridden fields, and check that the resolver fills in the rest.